The liveness detection result type is hard to work with. Callers receive a class named only `a`, and its fields are single letters: `g` holds the end flag and `b` holds the face bitmap. Code in the detection handler, the capture handler and the view callback has to remember what each letter means, and comments carry that knowledge.

The result should be a clearly named type that users can refer to as `LivenessResult`. Its fields should be readable names such as `isEnd`, `bitmap`, `isLive` and `score`. Behaviour must not change.

Today `LivenessHandler` calls `detector.detect(frame).get(0)` and keeps the value as `com.huawei.hms.mlsdk.livenessdetection.a`. It gates acceptance on `result.g`, which a comment explains is the parcel's isEnd. It reads the face picture from `result.b`, may replace that bitmap using `lastFaceInfo`, writes it back to `result.b`, and posts the result to `uiHandler` as `mlkit_liveness_decode_succeeded`.

The naming is the only problem. The detector fills the result field by field from `ffdParcel`, so each letter maps cleanly to a parcel field: a isLive, b bitmap, c score, d yaw, e pitch, f roll, g isEnd, h isFace. I could keep the letters and add more comments, but that still leaves `a` in every signature. I would rather use the `LivenessResult` type, with fields named after the parcel's except `hasFace` for `isFace`, and switch every user to it.

In this handler that means an import, the local's type, `result.g` becoming `result.isEnd`, and both `result.b` reads and writes becoming `result.bitmap`. The comment should also say `isEnd`. The control flow stays as it is, including the null checks on `uiHandler` and `result`, and the `removeMessages` call.

Other places need the same switch. `LivenessDetector` is a `Detector` of the new type and fills it. `CaptureHandler` has an `instanceof` check and a cast that must match what this handler posts, or results would be silently dropped. `ViewCallback.onCaptureCompleted` takes the new type.

A test should drive frames through the engine with a centred live face. It should check that the face check starts and that the callback receives exactly one `LivenessResult` with a bitmap. It should also check that detection then stops.